Several equals methods, including the one in MapPinDTO, cast both arguments to Object before calling Intrinsics.areEqual. The casts do nothing, clutter long conditions and make the comparisons harder to read. Please drop them across the model classes without changing equality behaviour.

In MapPinDTO.equals, the id and siteId checks call Intrinsics.areEqual((Object) this.id, (Object) mapPinDTO.id), and the same for siteId. The cast widens a reference to Object. areEqual probably already takes Object parameters, so the argument would be widened implicitly and the same overload chosen. Removing the casts then changes nothing at runtime. The latitude and longitude checks use Double.compare, and the comment explains why: NaN equals NaN, 0.0 differs from -0.0, and this matches the bit-based hashCode. I leave those checks and the comment as they are.

Identical casts appear in many other DTOs: ClaimIssue, CourierTypeDto, LifeStyleDTO, MenuItem, RegisterIotResponseDTO and the RecommendQuestion types. I change them all together so the style is consistent. I still need to check that no class has an areEqual overload with more specific parameter types, because then a cast would decide which overload is called. Existing equals tests should keep passing, with one to cover equal and different ids and a null siteId.